The web view fragment has a few placeholder names that make it hard to read. One is a throwaway copy of the base URL, made only so an anonymous listener can use it. Another is a decoded-HTML variable called "content1". The code should be renamed and tidied so the intent is clear, with no change in behaviour. Related fragments in the same app get the same kind of cleanup.

Today, when a URL page loads, the code declares a plain `String baseUrl`. It sets it either from the parsed URI's protocol and authority or from `app.getServer()`. It then copies it into `final String s` so the `OnAsyncDownloadCompleteListener` and the inner `Runnable` can capture it for `loadDataWithBaseURL`. That extra local only exists because `baseUrl` isn't final. Both branches of the if/else assign it exactly once, so I can declare it `final` directly. Java's definite-assignment rules accept that, and the capture then uses `baseUrl` itself with no alias.

For the other page types, the base64-decoded "txt" payload sits in `content1`, next to `content`. I'll rename it `html`, which says what it holds. Nothing else changes. The base URL is still `app.getServer()`, the MIME type and encoding are the same, and the history clearing afterwards is untouched. These are pure refactors, so there is no new behaviour to test. A quick check should still confirm that both a URL page and a base64 page load and that relative links resolve as before.